Several test classes each keep their own copy of the steps for pressing a confirm dialog's commit button and for requesting and typing an SMS code. These copies differ slightly, and only some idle the main looper afterwards. The steps should be shared so every test behaves the same way.

Right now, LogisticsTest has a private smsCode that clicks the send-code button, waits for server.lastSmsCode(mobile) to become non-null, and types the code into phoneCodeEdit. PersonalTest repeats this by hand, but it waits only for the countdown text before reading lastSmsCode, so it probably only passes because of timing. ProjectTest has its own confirmDialog that clicks commitText and then idles the looper. PersonalTest clicks commitText directly and does not idle. TrusteeshipTest's confirm(question) does the click and the idle by hand. I'll move smsCode into AppTest as a protected method and add a static confirm() there that uses the existing tap helper on the latest dialog's commitText. I'm assuming tap also idles the main looper, which I still need to check.

Once both live in AppTest, the callers need updating. ProjectTest switches to confirm(). PersonalTest uses smsCode and confirm(), and drops its ShadowDialog import. TrusteeshipTest keeps its question assertion, reads the dialog's text through the text helper on the decor view, and then calls confirm(). The ShadowLooper and TextView imports it no longer uses should be removed. The existing tests are the check here: the phone-update test must still see the mobile saved, and account deletion and order confirmation must still go through.